The credential creators in app.auth.model decode parcels through helpers with meaningless names like b_2.u, b_2.t, b_2.f and b_2.k. Readers cannot tell what each call does without looking it up. The parcel reader calls should have descriptive names so the decoding logic reads clearly, while decoding behaves exactly as before.

SingleStringCredentialCreator reads the object header to get an end position. It then loops while dataPosition is below end. Field id 1 becomes the phone number string, and any other id is passed to b_2.t. The loop finishes with b_2.k against end. Nothing here is broken; the trouble is that b_2 and its one-letter methods hide intent. The fix is to point each call at a reader with self-describing names: validateObjectHeader, skipUnknownField, createString and ensureAtEnd. Adding comments beside the cryptic calls would not make the calls themselves readable.

The same rename runs across the sibling creators, so they all read alike. That includes readBoolean and createParcelable where ProviderCredentialCreator and SevenFieldCredentialCreator use them, and TokenPairParcel in place of wh_2. Control flow must stay identical: a repeated id 1 still overwrites the earlier value, and a parcel without field 1 still yields a null phoneNumber. A round-trip test should pin down both of those cases and confirm that unknown ids are skipped.